The planner list adapter is hard to read and maintain. It passes raw numbers where Android and Java have named values, such as view visibility, transparent, black and white colors, the medium date style and the dp unit. Comments have to explain what those numbers mean. Some comments point at methods by names that match nothing in the class. Several locals and parameters have unclear names, and some are pointless copies of other variables. I want the adapter and the related list-item class to say what they mean directly, with exactly the same behavior on screen.

PlannerAdapter binds four row types: category headers, task cards, the day information block and the news card. Its logic is sound, but it is written in a way that makes every reader decode it. bindTaskColors calls setVisibility(8) and setVisibility(0), with a comment explaining that 8 is GONE and 0 is VISIBLE. It clears the container with setBackgroundColor(0) and uses 0 as the "no fill" badge background. themeTextColor returns -16777216 or -1, and a comment translates those to opaque black and white. bindDate asks for getDateInstance(2, ...). sizeIcon passes unit 1 to TypedValue.applyDimension. Most of these literals carry a comment that spends words saying what a constant name would have said.

The comments also refer to l(int), w, y and t(). It is unclear what those names are. The class documentation and the comment in getItemViewType say the view type numbers must match "the cases in w and y". What they mean is onBindViewHolder and onCreateViewHolder. The click listener says it reads the task "using t()", but the code calls getAdapterPosition(). Those comments should name the real methods, or they mislead whoever next adds a row type.

My plan is to use the platform constants directly: View.GONE and View.VISIBLE, Color.TRANSPARENT, Color.BLACK and Color.WHITE, DateFormat.MEDIUM and TypedValue.COMPLEX_UNIT_DIP. That means importing android.graphics.Color. Once the constants are in place, I drop the comments that only translated numbers. I keep the parts of those comments that say something real, such as the truncation example for 24 dp at density 1.5 and the note on how the shown date text is built. I could keep the literals and just improve the comments, but that leaves the values open to drift and the code still unreadable without them. The constants have exactly the same values, so nothing rendered changes.

Next are the names. In bindDay and bindTask the code copies info or task into a variable called value and then uses value everywhere. I use the original variable and drop the copy. In bindTask, obj becomes item. In taskColor, num and i collapse into mappedColor, which is assigned straight to color. The string from R.string.df3 is stored in na, which I rename to switchLabel. The default-arguments constructor takes map and i. I rename them to colors and mask, which is what the comment above it already says they are. I leave its logic alone, so bit 8 of the mask still leaves the colors null. CategoryTaskItem has the same kind of constructor, with i and dayInformation. For consistency I rename those to mask, info and type, and its mask bits 2, 4 and 8 behave as before.

I need to be careful not to change any ordering. This matters most in bindTaskColors, because recycled cards rely on each branch resetting what the other branch set. The signs check also has to run last, so it can hide the subtitle after the badge is filled in. The Intrinsics checks and their message strings stay exactly as they are, including "items[position]" and the R.string.df3 message.

Because this is a refactor, a test should pin down that behavior does not change. For both the Simple and non-Simple styles, a bound task card should have the same divider and subtitle visibility, container background, text colors and badge colors. That includes a recycled card moving between the two styles, and isSignsEnabled being false. themeTextColor should give black only for ThemeColor.Black. The day title should read as the short weekday, a comma, then the medium date for the locale. sizeIcon should still give the truncated pixel size for a dp value. getItemViewType should still return 0 for Category.